The recommendation listener now hands over the recommendation id and type as values that may be null, so the AI recommendation list fragment's two jump handlers no longer match it. They should accept missing values and still open the detail or expert screen, without crashing or failing the build.

In the AI list fragment, both anonymous `BettingRecommendInfoListener` objects override `onInfoJump` with non-null `String` for `tjId` and `realType`. One object is passed to `setBettingRecommendInfoListener` and the other to `setBettingRecommendInfoListenerToUserInfo`. Once the interface declares these as nullable, a non-null override no longer matches the declared signature, so the fragment will not compile. The values probably come from server models where the id or type can be absent. I could make the interface non-null and force every adapter to unwrap with `!!` or a default, but that moves a possible crash into the adapters. Accepting nullable parameters is the honest contract.

Inside the handlers, `tjId` only goes into `putExtra("thirdId", ...)`, and `Intent.putExtra` takes a nullable String. So no body logic changes, and a null simply arrives as a null extra. The receiving activities may still need a look at how they treat a missing "thirdId". Every other fragment that implements this listener needs the same signature change. A test should confirm that tapping an item with a null id or type still starts the right activity without throwing.